Editing an existing knock-out report and tapping 提交 replaces the reporter's stored phone number with the masked text the edit screen shows (for example 138****0001). After an edit, the report should still carry the real number, so the detail page stays correct and the contact stays usable.

In KnockOutAddActivity, new reports go through addBurst with mobileStr. Edit mode instead passes the trimmed text of etKnockOutAddPhone to updateBurst, and that field holds the masked number. So every edit saves the masked string. There are two updateBurst call sites, the direct one and the one reached after photo URLs are assembled, and both need to send mobileStr. I don't want to unmask the field, because the display should stay masked. While I'm in the second site, its non-empty branch appends stringBuilder where allUrls looks like the intended value, so I'll change that too and update the comment that describes which phone each call sends.

Separately, a permission result can arrive with an empty grantResults array, probably when a request is interrupted. The handlers in KnockOutAddActivity, FeedBackActivity and BaseActivity index grantResults[0] directly, so each needs a length guard. The new test opens the newest detail, taps 编辑, and checks that the phone field shows 138****0001. It then taps 提交 and expects result code 1005. Finally it checks that the refreshed detail text contains "\n13800000001".